The DdqGoodsListFragment source is harder to read than it needs to be, and no behaviour change is intended. The presenter field and its construction spell out fully qualified class names instead of using imports. onResume assigns "- 0" to pageState, which is just 0 written oddly, and the field's doc comment spends words explaining that quirk. The wanted result is a fragment that reads like the surrounding code: conventional imports, a plain zero, and a comment that only states what pageState holds. This makes later maintenance and review easier.

Today DdqGoodsListFragment declares its presenter as a fully qualified IDdqGoodsListPresenter and builds it in initListener with a fully qualified DdqGoodsListPresenter. Nothing else is gained from the long names. They only add noise, and they differ from the neighbouring import block, which already pulls in classes from the same branorex package. In onResume the fragment writes "pageState = - 0". For an int that is exactly 0, so the comment on the static pageState field has to explain it. That explanation is a symptom of the odd expression, not useful documentation.

My plan is to import both presenter types next to the other branorex imports and use the short names in the field and in initListener. I will also write a literal 0 in onResume and cut the comment down to what it really says: the field is static and shared, onPause stores 1, and onResume stores 0. I keep pageState as a static public int rather than reworking it, because other code may read DdqGoodsListFragment.pageState and this is meant to be a readability pass only. The same kind of cleanup is happening in sibling fragments, for example NineNineListFragment with its presenter import, so the style stays consistent.

Edge cases are minimal. I need to confirm that no other imported type shares a simple name with DdqGoodsListPresenter or IDdqGoodsListPresenter, since that would make the imports ambiguous. The initListener-before-initView ordering the presenter comment describes is untouched. A test should only pin behaviour that already exists: after onResume, pageState is 0; after onPause, it is 1; and the presenter is non-null once initListener has run, so loadData from initView does not fail.